The view binding class for the book catalog screen refers to its resources through separate top-level classes named R$layout and R$id in the ebookreader package. Elsewhere in the project, for example in the new book list adapter, code uses the normal nested form R.layout and R.id from the single R class. The resource classes are being consolidated into that R class, which has nested id, layout and dimen classes. Once that happens, the binding no longer compiles. The catalog binding should resolve its layout and view IDs the same way the rest of the app does, so the screen keeps inflating and binding correctly.

Right now ActivityBookCatalogBinding imports com.renvotra.goog.wizardingworld.ebookreader.R$id and R$layout. Its inflate method passes R$layout.activity_book_catalog to the inflater. The bind logic walks a labelled missingId block: it assigns each view ID from R$id to a local id, calls findViewById, and breaks out on the first null. The names checked are back, book_cover, book_recycler_view, book_text, container_actionbar, container_featuredBook, cover_image, main_book_title, progress_bar and scrollview. Why the resource classes are split into dollar-named top-level classes is unclear. It doesn't matter for this fix.

The cause is that the ebookreader package is moving to a single R class. That class nests id with all of these IDs, nests layout with activity_book_catalog, and also nests dimen. A top-level R$string class becomes part of that R. Once those top-level holders stop existing, any reference to R$id or R$layout breaks the build. I should probably also check that no separate R$id or R$layout file is left behind, because it would hide stale references.

The fix is to import the single R and write R.layout.activity_book_catalog and R.id.* everywhere. Another option would be to keep thin R$id and R$layout shims that forward to R. I'm not doing that: it keeps two sources of truth for resource IDs, and the new adapter already uses R.id.book_image and R.layout.list_item_books, so the project has clearly settled on R. The binding's behaviour stays identical. Only the holder class changes, while the field names and the order of the missingId checks stay the same. That order decides which ID gets reported when a view is missing.

Other binding classes and activities in the same package probably use the same dollar-form references and need the same edit; a project-wide search for R$ should find them. For testing, inflating ActivityBookCatalogBinding against the real layout should return non-null views for all ten fields. A test with a root that lacks one of these IDs, say back, should still fail on the first missing ID, so the report stays correct after the rename. A compile check across the module will catch any remaining R$ references.